On the home screen's button grid, each cell's icon should sit above its title text. A test should also check this, so that a layout change cannot silently move the icon beside the title or drop it, and break the look of the grid.

The home test checks the action bar title, the count of titles, the footbar and the application state. It never checks how a grid cell draws its icon. I want to pin down that the first cell's text view, found by R.id.text1 inside the GridView R.id.btn_grid, has a top compound drawable and no left one. I read this through getCompoundDrawables, where index 0 is left and index 1 is top. The item layout or adapter probably needs to set the icon as a top drawable on the TextView. I still need to confirm how it is bound today.

Checking the compound drawables of the first child is cheaper than rendering or comparing bitmaps. It states the intent directly. I check only the first cell and assume the adapter binds every cell the same way. Robolectric must have laid out the grid for getChildAt(0) to be non-null. The existing titles helper already depends on that, so the check fits into the test that starts the home screen.